The eraser view's method for switching its drawing mode is named setMODE, in all capitals. That breaks the usual Java camel-case convention that the rest of its API follows, such as setTouchEnabled. The name looks like a constant and is awkward to type and to find. Please give the method a conventional camel-case name. Every screen that switches modes on the eraser or mask view should keep working exactly as it does now. Only the spelling of the call changes, and mode numbers and the mode-switching behaviour stay the same.

Right now EraserView exposes setMODE(int mode). It stores the mode and sets drawingActive to false. Callers use it to move between the numbered modes. In this activity that is 0 for zoom, 1 for manual, 2 for auto, 3 for lasso and 4 for restore. The mask view alone uses 5, because it only displays a tinted copy and never takes input. The method itself is fine. Only its shouty name is off, next to setTouchEnabled and the other camel-case methods on the view.

I will rename it to setMode and leave the body untouched, so the mode assignment and the drawingActive reset behave as before. I am choosing a plain rename over keeping setMODE as a deprecated alias that forwards to the new name. An alias would leave two spellings in circulation. The method is probably called only from inside the project, so there is no outside API to keep compatible. A rename also means the compiler flags every stale call site for me.

The call sites in this activity cover the lasso, auto, manual, restore and zoom tool branches. They also include the setup path, which sets the eraser to 0 before setProgress fires its listeners, and the maskView.setMode(5) call during layout. EraserActivity has the same pattern for its own tool panels and its save path, so it changes as well. I should search the whole project for any other caller of setMODE, for example in other activities, listeners or reflection-free helpers, because any I miss will fail to compile. The mode numbers at every call stay exactly the same, and so do the surrounding setTouchEnabled and invalidate calls.

There is no behaviour to change, so a test only needs to confirm that nothing moved. After calling setMode with a value, the view should report that mode, and any drawing in progress should stop. A build succeeding with no remaining references to the old name is the main check.